The mutual authentication code calls the AES-CBC helper with bare integers 1 and 2 to mean encrypt and decrypt. A reader cannot tell which direction each call takes without knowing the javax.crypto constant values. The calls should state their mode by its standard name, and the payload-building method should be tidied. The aim is readability with no change in behaviour.

In MutualAuth, the method that builds the authentication payload concatenates terminalChallenge, deviceSeed, cardChallenge, serialNumber and terminalKey. It encrypts the result through CryptoUtils.aesCbcCrypt with mode 1 under the static MAC key, then CMACs zeroIv plus the ciphertext with the static enc key. The response path decrypts with mode 2. These literals only work because they happen to equal Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and nothing in the call says so. I'll import javax.crypto.Cipher and pass those named constants. That gives the same integer values, so the bytes on the wire stay identical. I could wrap the calls in encrypt/decrypt helpers instead, but aesCbcCrypt already takes a mode int, and the standard constants are the clearest option without changing the CryptoUtils signature.

While I'm in the payload method, the temporary payload variable adds nothing, so I'll return the concatenation directly. SecureMessagingImpl has the same literal modes, including the IV derivation that encrypts sendCounter, so it gets the same treatment. Its single-letter log tag, and those in SecureSession and SecureCardChannel, become class simple names. There I also drop the needless loop label and the duplicated response-length check. Existing tests should still produce identical cryptograms and CMACs for fixed inputs. A regression test on the payload bytes would lock that in.